The plan list view model still passes the user's balance to the criteria/plan state under the old argument name `money`. The state type now calls that parameter `currentBalance`, as part of a wider naming cleanup, so the code no longer compiles. The view model needs to match the new name.

Right now the view model builds its result in two places with a named argument `money = money`. One is the balance-only branch, where TYPE_BALANCE criteria failures are logged as silent and fall back to an empty list. The other is the combined branch, which merges ride token, pass and balance criteria. The receiving constructor's parameter is probably being renamed to `currentBalance`. The same cleanup renames `raw` to `sourcePackage`, `sourcePackageJson` to `packageJson`, and the More screen flags to `show…` names. `currentBalance` states what the value is, where `money` was vague. Both call sites must change, or the build fails on the named argument.

I keep the local variable `money` as it is, because only the parameter name matters here. Renaming the local would spread the change without making anything clearer. Behaviour stays identical, since the same value flows to the same field. I still need to check any tests or previews that construct this state with `money =`. A test should pin down that the state's balance equals the fetched balance in both branches.